The activity picker on the new-session page is typed against an unclear async wrapper and expects `ArrayList` groups and a non-null selection. The view model state now holds Mavericks `Async` lists of `MutableList` groups, and the selected activity can be null. The picker should take these types directly so the screen compiles and shows the list properly.

Right now `ActivityPickerItem` takes a `State` of an unclearly named wrapper, `b_2`, around grouped activities held as `ArrayList`. It reads the list through `.a()`. It also expects the selected activity to always be present. `NewSessionPageState` now exposes `activityList` as `Async<List<Pair<DropDownCategory, MutableList<...>>>>`, and `selectedActivity` is nullable and defaults to null. So the values the caller collects from state no longer fit these parameters.

I'll import `com.airbnb.mvrx.Async`. I'll switch the list parameter to `MutableList` groups and make `selectedActivityState` nullable. Then I'll read the data by invoking the `Async` value, which returns null while the value is uninitialized. That means `listData` can be null, so the dropdown it feeds probably needs to accept a nullable list and a nullable selected reason. That still needs a look.

I'm not adding a default selection or filtering nulls here. Passing null through matches how `detoxGoalItem` now handles the goal dropdown. Callers that build this item must pass the new state types.

A test should pin down two things. The picker should render with an uninitialized activity list and no selection. Once the `Async` resolves, the grouped items should appear.